The codebase imports its Logger from several packages: app.log, app.logging, app.util, log and ip. There should be one logging.Logger that every file uses. This fragment also needs to take its R class from fr.catp.torrolix.vitalis instead of fr.torrolix.grandlac. It matters so that logging behaves the same everywhere and resources resolve against the right package.

This product fragment imports app.log.Logger and fr.torrolix.grandlac.R. Other files import Logger from app.logging, app.util, log or ip, so the same name points at different packages depending on the file. The goal is to consolidate on logging.Logger everywhere. Because Logger is only referenced by its simple name, swapping the import should be enough, provided the methods called here exist in logging.Logger with the same signatures. That still needs a look. The R import moves to fr.catp.torrolix.vitalis.R, as another file's R import, currently app.res.R, also does. ProductTypeAdapter, FragmentProductBinding and BaseTranslator still come from fr.torrolix.grandlac.

I'm changing imports rather than adding typealiases in the old packages, since aliases would keep the fragmentation alive. The risk is resource IDs: every layout, string or drawable this fragment uses through R must exist in the vitalis R. Probably the generated binding class must also agree with the new namespace. The other files using the old Logger packages have to change too. A successful compile is the real test, plus a quick check that the product screen inflates and logs normally.